The thirst plugin's scheduled tasks carry needless temporaries: the repeating task stores the level in a local before decrementing it, and the damage branch fetches the Player again from an object that is already a Player. We want these loops leaner and easier to read, with no change in behaviour.

In the repeating task that runs every thirstDelay ticks, each online player's level is read into a local int and then written back one lower. Further down, when a player is not exempted by xpThirst.noDamage, the code calls all.getPlayer() to get a Player it already holds in the loop variable, and then damages that player by their current health. Both are redundant steps. I am folding them into direct calls: setLevel(all.getLevel() - 1), and all.damage(all.getHealth()). The value read and the call made stay the same, so the decrement and the lethal damage behave exactly as before.

Other copies of this class show the same pattern: local level or exp variables, an unneeded cast on event.getPlayer(), and a Random plus temporary used only to pick a death-message case. I am cleaning those up the same way so the variants stay consistent. Tests should confirm that the level drops by exactly one every thirstDelay ticks and that non-exempt players still take damage equal to their health.